Fragments open links through a `WebNavigator` class that is imported from several different packages (`zp`, `web`, `navigation`, `router`), and they call `openUrl`, `open` or `handleUrl` depending on the file. Every link tap across the app should go through one shared URL-opening entry point, so that taps on the same kind of link behave the same everywhere.

In `XZYWFragment2`, the item click checks that `url` is neither null nor empty and then calls `WebNavigator.openUrl(getActivity(), getActivity(), url)`, with `WebNavigator` imported from `zp`. Other fragments import a class of the same name from `web`, `navigation` or `router`, and `DtFragment1` and `DyjjAgentWebFragment` use `open` and `handleUrl` instead of `openUrl`. Because of this there is probably no single place that decides how a URL, a `dataability://` route or a `tel:` link gets opened. I'm moving every call site to `HiosHelperNew.resolveAd` from `com.just.agentweb.geek.hois3`, which keeps the same three-argument form.

The null/empty guard in this fragment stays as it is. An `Intent` for `H5WebAct` is still built here and never used, and I'm leaving it alone. I still need to check that `resolveAd` handles every URL scheme the old helpers accepted. A test should confirm that a non-empty `url` reaches `resolveAd` and that an empty or null `url` does nothing.